The month sleep history is parsed into two different model classes, though both calls hit the same /api/sleep/month endpoint. Having two models for one reply means they can drift apart. The paged sleep history screen should use the same month model as the rest of the sleep API.

Right now IHealthService.getSleepDatas hands back SleepMonth. Underneath, it calls provider.getSleepMonthDatas, which hits /api/sleep/month, the same path getMonthSleep uses. getMonthSleep deserializes into SleepMonthData. The provider's comments even warn that both types must be kept in step with the server. I would rather drop SleepMonth from this path than keep maintaining two mirrors of one payload. The other direction, moving everything onto SleepMonth, would pull the day and week models out of line with the sleep.month package.

Changing the callback type ripples out. The interface and HealthService signatures change, and so does the provider's return type. SleepDetailActivity implements the callback, so it changes too. SleepChartView.setChartDatas now takes SleepMonthData, and it has to call sleepChart.getOptionArr because the data shape probably differs. SleepMonthData needs getTotal, getStart, getEnd, getDays and getDatas, and I still need to check those. A test should show that a /api/sleep/month response fills all those fields and that the chart renders.